The lifecycle-forwarding fragment is hard to read and maintain because the delegate type it is built around, the methods it calls on that delegate, and the queued lifecycle tasks and helper callbacks it creates all have opaque, meaningless names. Anyone subclassing it or writing a delegate cannot tell from the API which method saves state or tears down the view. I want every one of these to carry a name that says what it does, across the fragment, its listener interface and the tests, without changing any runtime behaviour.

The fragment is a thin forwarder. When a lifecycle callback arrives it calls requestDelegate with an optional bundle and a task object. If the delegate already exists, the task runs against it at once. Otherwise the task is queued, the bundle is merged into savedState, and delegate creation is requested again. When the delegate is still null, onDestroyView and the other teardown paths trim the queue through removeListenersAbove, which drops tasks from the tail while their state is at or above the threshold. The logic is fine. The names are the problem. The delegate bound is mL4PcuVKgQ_2. The queued task type is QYWYDdRT1K, and its two methods are AEJ83wauQZ and mlkJ2LgEWc. The concrete tasks and helpers are pAidtQaFYN, U3ksAvBBRq, PYLRXOYCsY, ayYQRGQ6Cj, vpFNWnT7Ut, eRs92UbAoU and clDv54igK7.

The worst confusion is that AEJ83wauQZ means two different things. On a queued task it means "run yourself against this delegate". On the delegate it means "save your instance state into this bundle". A reader of onSaveInstanceState and requestDelegate has no way to tell these apart. Similarly, ANkplRGkHd on the delegate is plainly the view-teardown hook, since onDestroyView forwards to it, and mlkJ2LgEWc is the lifecycle state compared in removeListenersAbove. I'll name each after its role: LifecycleDelegate with onSaveInstanceState and onDestroyView, DeferredLifecycleTask with run and getState, CreateViewTask, ResumeTask, StartTask, InflateTask and CreateTask for the queued steps, DelegateCreatedCallback for the creation listener, and ErrorResolutionClickListener for the button on the error layout.

I could leave the names alone and add comments, but the names leak into generic bounds, into the OnDelegateCreatedListener interface, into subclasses and into test code. Comments would not help at any of those call sites. A straight rename touches more files, but it is purely mechanical. The static accessors delegateOf and setDelegate also change their parameter and return types, while their bodies stay the same.

The main risk is that this is not local. OnDelegateCreatedListener must change its bound to the new delegate type. The task classes, the callback and the click listener live in their own files and need renaming along with their method names. Every implementer of the delegate interface has to pick up the renamed methods. Because these types are marked KeepForSdk, code outside the module may also implement or call them. I still need to search the project for other implementers or callers of the delegate's old method names, so nothing silently stops overriding. Behaviour must not shift. That covers the queue order, the bundle merging, the threshold comparison (a state at or above the threshold is dropped) and the null-delegate branch in onCreateView that shows the error layout.

The existing test builds the delegate with a dynamic proxy and records method names as strings. Those strings will not fail at compile time if they fall out of step with the interface. The check for the save-state method must become "onSaveInstanceState", and the expected call list for teardown must contain "onDestroyView" rather than the old name. Otherwise the proxy will not write the "delegate" flag into the bundle, and the list assertion will fail for the wrong reason. The test's Fragment subclass and its listener field also switch to the new delegate type.

The test should keep pinning down what matters. Callbacks issued before the delegate exists produce no calls. Handing over the delegate replays them in the order onInflate, onCreate, onCreateView, onStart, onResume. getDelegate returns the same instance. After that, calls go straight through, including onDestroyView and onSaveInstanceState, and the latter writes the delegate's marker into the bundle. If these still pass after the rename, the change has kept behaviour intact.